The slider management screen for admins is fragile. If the stored permission string has no second comma-separated field, or is missing, the screen crashes on open. A failed slider update leaves the progress dialog spinning with no message. Loading and saving sliders build fresh network machinery on each call, and pending requests keep running after the screen closes. The retry policy on the slider load also swallows errors instead of giving up. I want the screen to open reliably, report failed requests, and stop network work when it is destroyed.

Today `onCreate` hides the add button and then shows it when `permissionPart.split(",")[1].trim()` equals "1", ignoring case. That indexing assumes there are at least two fields. A value like "1" or an empty string throws ArrayIndexOutOfBoundsException, and a null `permissionPart` throws NullPointerException, so the activity dies before it finishes laying out. I will check for null and check that the split has more than one element before reading index 1. In those cases the button simply stays GONE, which is the cautious default for a permission flag. The documented example "0, 1 ,0" still shows the button.

The network code creates a new queue with `Volley.newRequestQueue(...)` in both `loadSliders` and the update request. Each of those calls spins up its own cache and dispatcher threads. Nothing ever stops them, so requests can deliver callbacks to a destroyed activity. Instead I will create one `RequestQueue` field in `onCreate` just before `loadSliders()`, route both requests through it, and stop it in an `onDestroy` override before calling super. The null guard there covers the case where `onCreate` bailed out early. A possible alternative is an application-wide singleton queue with tagged cancellation. That would touch other files, though, and a per-activity queue is enough to tie request lifetime to the screen.

The custom `RetryPolicy` on the load request has an empty `retry`. Volley's contract is that `retry` throws to signal "no more attempts". An empty body means Volley keeps retrying and the error listener probably never fires. Rethrowing the error restores the expected behaviour of one attempt followed by the error path. The update request's `onErrorResponse` is also empty, so the progress dialog never closes. It should dismiss `progressDialog` and show an error toast through the existing `AddStudent.showToast` helper with the "e" type. In the success path, `manageAdapter` may not be built yet when the manage list hasn't loaded. I will guard its `notifyDataSetChanged` with a null check. `defaultAdapter` is left as is for now, though it probably deserves the same look.

Tests should cover opening the screen with permission parts of "1", "", null and "0,1", checking that only the last shows the add button. They should simulate a failing update and confirm the dialog is dismissed and the toast appears. They should confirm a failed load reaches the error listener instead of looping. Finally, they should destroy the activity mid-request and confirm no callback touches its views.